The header comments on the "pending" holder files still describe their cases as "moved here", each to "move back" into the main class "when it joins". That promises a future migration that is no longer planned. The comments should describe only what the code is now: cases held apart unchanged so the rest builds without their classes.

The comment above navigationAction2Pending says types 8 and 9 of NavigationAction2 were "moved here unchanged" and that "each moves back into NavigationAction2.invoke when it joins". The code doesn't do or enforce that. It is a plan stated as fact. The same wording repeats across the sibling holders: ViewCallbacksPending, FlagSetterPending, StateSetterPending, ActionCallbackPending, ActionRunnablePending, the ThunkTask and PolicyProvider functions, and the rest. Those comments also say "not in the build yet" and "which joined with #11", which point at history and a roadmap rather than the current state.

I'll reword each comment to say the cases are "held here unchanged" so the other cases build without their classes, with out-of-build.txt kept as the reference. I'll drop the move-back sentence. Where a comment named the joined case by history, it will point to where that case lives now, such as ShareInviteCoroutine.kt or ReceiverCallback.kt. I'm only changing comments, not behaviour, so there's nothing for a test to pin down beyond the build still compiling. I'll grep for any remaining "moves back" wording to keep the files consistent.